The same progress transformer is reached through a dozen names: top-level functions, a LoadingTransformers object and several DialogHelper methods. Nobody can tell whether they differ. Screens such as the login screen should all use one shared entry point, with identical progress behaviour.

Today every alias, whether showWhileLoading, loadingTransformer, addProgressBehavior, LoadingTransformers.withLoading or DialogHelper's refreshTransformer, showProgress and withProgress, just builds a ProgressTransformer. That transformer observes on the main thread, runs onStart on subscribe and runs onEnd in doFinally. The names add nothing and suggest differences that do not exist. I am keeping the DialogHelper form because several screens already call through it. The top-level aliases and LoadingTransformers go, and the KDoc will point at DialogHelper.progressTransformer as the one way in.

In LoginActivity, only the import and the call name change. Both lambdas stay as they are, including the onEnd that is skipped while the activity is finishing. PlacesFragment passes named arguments (whenVisible/whenHidden), which must become onStart/onEnd. Any other callers of the deleted names still need a look, though the compiler will catch them. Type inference for T through compose also needs checking on Single, Observable and Completable streams. A test should pin down that onStart runs once on subscribe and onEnd runs once on success, on error and on dispose.